The speed calculations in the GPS speed detector wrap the location's speed in a redundant float cast, both in the polling path and in onLocationChanged. This clutters code that is already hard to read. The cast should go, with behaviour left exactly the same.

In both places where speed is derived, currentSpeed is set by taking currentLocation.getSpeed() or location.getSpeed(), casting it to float inside double parentheses, and assigning it to a float. The getSpeed value is probably a float already, as the surrounding comment about m/s and the plain float assignment suggest, so the cast does nothing but add noise. Removing it makes the intent clearer and leaves the value unchanged. The mph figure, currentSpeed times milesPerHourConversion, is computed the same way as before.

I keep the cast on the KPH line. There, getSpeed() times 3.6 is a double expression, and the cast to float is still needed. Nothing else has to change, because this is only a local expression cleanup. A test would only need to confirm that, for a given location speed, the mph and KPH values match what was produced before the change.